When a user taps a push notification, the app opens, but the notification stays in the notification shade and has to be swiped away by hand. Tapping it should open the app and dismiss the notification, the way users expect.

In JpushReceiver, the newer-API branch builds a NotificationCompat notification with a content intent, default sound and vibration, a colour, a category and a priority. It then posts it through NotificationManagerCompat with the fixed id 1, so each new message replaces the previous one. The existing comment already admits the gap: without auto-cancel, the notification stays after it is tapped. The fix is to mark the builder as auto-cancel so the system dismisses the notification when the content intent fires. Cancelling id 1 by hand from the target activity would also work, but it ties the activity to the receiver's id. The builder flag is the standard approach.

I also shorten the comment so it only describes the fixed-id replacement. The else branch uses the platform Notification.Builder and probably needs the same flag, so I need to check it too. A test should verify that the built notification has FLAG_AUTO_CANCEL set.